The settings package publishes SettingChangedEvent through an opaque helper, c_2.a().c, with no clear name. That hides which event bus subscribers actually hear. Settings change notifications should go to the default EventBus, so code and comments say plainly where events go and registered subscribers receive them.

Right now PrefsChangeListener gets every SharedPreferences change, from any writer. It wraps the key in a SettingChangedEvent and passes it to c_2.a().c. The name tells a reader nothing, and the class comment only repeats it. Elsewhere, LifecycleEventBus registers and unregisters listeners through c_2.a().a and .b. That suggests c_2 is the app's event bus, but it is unclear. I'll use EventBus.getDefault().post so that senders and subscribers plainly share one default bus.

The same call shows up in SettingsStore, the logout callbacks, the avatar download callback and the Weixin login flow. These all move together so no sender stays on the old entry point. Behaviour in this listener stays the same: one event per change, carrying the key, with no filtering. SettingsStore still posts only on a real value change, and TextUtils.equals treats two nulls as equal. One thing still needs a look: if SettingsStore's writes also reach this listener, a subscriber may get two events for one change. A test should register a subscriber on the default EventBus, change a preference, and check that a SettingChangedEvent arrives with that key.